The rank check in XamePlayerData is hard to read. It calls a tiny private helper just to compare two priorities, and it carries an unreachable branch built from opaque arithmetic. I want the comparison written plainly and the dead code gone, with no change in how rank checks turn out. Command permission gating depends on this check.

Right now the rank check calls XamePlayerData.isAtLeast with the owning player's rank priority and otherRank's priority. That helper only returns x >= y. The true branch sets n to rankResults[0], then runs a `"".length()` statement and an `if (!true)` block whose return can never execute. I will inline the comparison as a direct >= on the two priorities and drop the dead block, and then isAtLeast has no callers and can go. An equal priority still counts as having the rank, which the existing comment requires. I am leaving the rankResults table alone: slot 0 is 1 and slot 1 works out to 0, and changing how n is produced is outside this cleanup.

BukkitCommand.execute gates commands on hasRank, and that class is getting the same treatment for its isZero/isNotNull-style wrappers, so the two should stay consistent. A test should cover a higher, an equal, and a lower priority, expecting true, true and false.